Several helper methods have misleading names. The application's image-loader accessor is called getDataManager, and StatisticsHelper's account update is called logUpdate. Call sites, including the login screen, read as if they did something else. The names should say what the code does so readers and future changes don't trip over them.

When a checkcode URL and key are present, LoginActivity calls app.getDataManager().loadImage to show the checkcode image. That accessor actually returns an ImageLoader. After a login, it calls StatisticsHelper.logUpdate(result.getNick()), which only forwards the nick to StatEngine.updateUserAccount. The same confusion runs through StatisticsHelper: logEvent creates a page and logCustomEvent destroys one. The flag they check is called debugEnabled even though it gates statistics. The behaviour is fine; the names are wrong. So I am renaming rather than adding wrapper aliases, because keeping the old names around would preserve the confusion.

In this activity only two call sites change: getImageLoader() and updateUserAccount(nick). Behaviour stays the same, including the app null check. Every other caller has to move together with this one, or the build breaks. That includes SplashActivity, MoreActivity, TakeoutItemActivity, the item adapter, and the StatisticsHelperTest calls. I will search the project for any leftover references. The existing statistics tests should pass unchanged apart from the renamed calls, which confirms nothing functional moved.